In the after-sale list, the action buttons on an item (deliver goods, refund, refuse, agree, confirm goods, apply for platform) sometimes show up on items whose state doesn't call for them. This happens especially after scrolling. Each row should show only the buttons that fit its current state.

In the binding for the second view type, the adapter reads the state of the first goods entry and switches on it to set a state name. Probably each case also turns on the buttons that state needs. Nothing hides the buttons beforehand. RecyclerView reuses ViewHolders, so a holder that last showed, say, refund and agree keeps them visible when it is rebound to an item in a different state. That is where the stray buttons come from.

The simplest fix is to reset all six buttons (delivery_goods, refund, refuse, agree, confirmGoods, applyForPlatform) to GONE just before the switch. Then each case only has to make its own buttons visible. The other option is an explicit visibility for every button in every case, which means touching every branch and is easy to get wrong. I still need to check that no case relies on a button staying visible without setting it, and what the default case shows, since any state the switch doesn't handle will now show no buttons. A test should bind a holder to one state and then rebind it to another state, and check that only the second state's buttons are visible.